The L2 tab indicator still reads the lobby screen state through the old unwrapping accessor and its old field names. The screen state is now a plain data class exposed as a value, with renamed fields. The indicator needs to follow this, or it stops compiling and stops tracking the selected L2 tab.

L2TabIndicator currently calls stateDelegate.unwrapScreenState() three times. It reads selectedL2Index to guard the tabPositions lookup and again to index into it, and it reads isL2TabSelected to decide the indicator offset. The screen state has been reworked into AdvancedLobbyScreenState. There the L2 index is selectedL2TabIndex, and the nearest flag to the old selection boolean is isSelectedGridLobby. The screen now collects the state as a flow instead of calling the old getters, so the delegate probably holds a State I can read through .value.

I'll switch all three reads to stateDelegate.value with the new names and keep the logic as it is. The guard stays the same: an index equal to or past tabPositions.size draws nothing instead of throwing. The gradient and the 3.dp height don't change either. I'm assuming isSelectedGridLobby means the same thing as isL2TabSelected, and that still needs a look. A test should check that an index equal to the size renders nothing, and that a valid index places the indicator under the matching tab.